MoreViewModel no longer compiles after related types changed how they expose data. It still reads the ordered leagues from NavigationPayload and the sports-ordering LiveData from FavoritesManager as if they were properties, but both are now plain functions. The call sites need updating so the build passes, and the screen's behaviour must stay exactly the same.

Right now the navigation observer reads `payload.allUserOrderedLeagues`. Once that list is non-empty, it removes itself, posts the mapped `MoreSportItemModel` list and starts observing `userOrderingOfSportsModifiedLiveData` forever. `onCleared` removes both observers. Property-style access like this only resolves against Java getters or real Kotlin properties. NavigationPayload and FavoritesManager probably now declare these as Kotlin functions named `get…`, so the synthetic property no longer exists. I'll call `getAllUserOrderedLeagues()` and `getUserOrderingOfSportsModifiedLiveData()` explicitly. I could add property aliases to FavoritesManager instead, but the other callers (NewsFiltersListManager, DraftEntryFragmentDelegate) are moving to the function form too, so matching them keeps things consistent.

The logic itself does not change. One thing still needs a check: `getUserOrderingOfSportsModifiedLiveData()` must return the same LiveData instance on every call. If it doesn't, the `removeObserver` in `onCleared` would target a different object than the one `observeForever` registered on, and the observer would leak. A test should pin this down. It should show that the first non-empty payload posts the sports list and registers the favorites observer, that later payloads are ignored, and that `onCleared` leaves no observer attached.